In ShareRecordActivity, the method that fetches share records is called initImageLoader, but it has nothing to do with image loading. The same misleading name is used across many activities for unrelated work. Each should get a name that says what it does, so readers stop being misled.

In ShareRecordActivity, initImageLoader builds a Call<ShareRecord>. When isShareToMe is set, it calls getSupplierShareRecords with sampleId, page and pageSize, and it probably enqueues that call into the adapter and the empty view. It runs once after cancelCalls() during setup, and again from the load-more listener after page++. The name says image loader, but the body is a paged records fetch. I'll rename it to loadRecords. It has to stay package-visible, because ShareRecordLoadMoreRunnable calls it through listener.activity after raising page.

I'm renaming rather than extracting or wrapping because behaviour must not change. The call order stays the same: cancelCalls first, then the fetch, and page is still raised before each load-more fetch. The same misnamed method shows up across the codebase for unrelated jobs: hiding search, setting up tabs, signing out, setting up the side bar. Each gets its own descriptive name. Callbacks and listeners in other classes have to be updated in step, along with any comments that mention the old name, and I still need to search for remaining callers. A test should pin down that the first load requests the first page and that load-more asks for the next page with the same pageSize.